The recomposition lambdas in LabelRenderer still call an opaque helper, b0.d_2.N, to adjust their changed flags. Other renderers are moving to one readable, shared composer utility in app.ui. LabelRenderer should use that same shared helper too, so that flag handling reads clearly and stays in one place.

LabelRenderer.invoke switches on a case index. Case 0 calls LevelScreens.stat and the default case calls ContactComposablesKt.drawText. Both first force the low bit with changedFlags | 1 and pass the result through b0.d_2.N before handing it on as the changed argument. That name says nothing about what it does. The sibling renderers (CellGridRenderer, ColorRenderer, PulseSectionRenderer, SectionRenderer and others) are switching the same call to Resources.updateChangedFlags, and TwoArgAction moves to it from Resources.resolveId. So I want LabelRenderer on the same named entry point rather than keeping a second path.

The change is only a swap of the callee plus an import of app.ui.Resources. The OR with 1 and the values passed to stat and drawText stay the same. This assumes updateChangedFlags gives the same result as b0.d_2.N, which I should confirm before relying on it. A test should check that both branches still pass the same changed value as before, with the low bit set.